The settings-screen tests lean on fixed sleeps around the feedback form. After an empty feedback is sent, the test sleeps and then checks that nothing was saved. After a real one, it waits for a row to appear and then sleeps again before counting. On a slow machine these guesses can be too short, and on a fast one they waste time. The tests should wait for the work each click actually starts, not a clock. Backend reset and polling should also work the same way across the app's test classes and the other modules' tests.

Today each test class resets the fake Bmob backend by calling `TestApps.freshBmob()` in its `@Before`. It polls with `TestApps.waitFor`. In `SettingActivityTest` the feedback part also adds sleeps. The first click on `btn_done` with empty fields is followed by `Thread.sleep(300)` and an assertion that `t_feedback` holds nothing. The second click, with text and an email, is followed by `waitFor(() -> feedback.find().size() > 0)`, then `Thread.sleep(200)`, then an assertion of exactly one row. The comment explains why: the saving thread reads the activity's field, so the next feedback has to wait until the previous thread is done.

The empty case is the real problem. A negative assertion cannot be polled, because "still zero" is true at once whether or not the thread has run. So the 300 ms sleep is only a guess that the thread has finished. The extra 200 ms after the positive case does the same job: it guesses that the thread is finished and that no second row is coming. I want a helper that runs an action and returns only when the threads that action started have ended. I'll call it `joiningThreads`. With it, both clicks become deterministic and the sleeps go away.

I'm putting this, together with the condition poller (`until`) and the backend reset, into a shared JUnit rule, `TestBackends`, in the common module. A rule can reset state before each test and clean up after it without every class remembering to call `freshBmob()`. The help desk tests in another module already carry their own loop of idle, check, sleep, and give up after a fixed count. They can use the same `until` and drop their private timeout logic. Keeping `waitFor` in `TestApps` would leave two pollers with two timeout policies.

There are edge cases in how `joiningThreads` decides which threads to wait for. Probably it compares live threads before and after the action. That misses any thread started later from a looper post rather than during the click itself. I need to check whether the feedback save starts its thread directly from the click handler. It must also not join threads that were already running, such as a pool or the looper thread, or it will hang. `until` needs a bounded timeout that fails with a clear message, like the old "no answer from the help desk" error.

Other classes need the same switch. `ScreensTest` and `EasyTouchServiceTest` take the rule and `until`. In `EasyTouchServiceTest`, waiting on `EasyTouchService.isLoadedApps` alone is not enough, because the other panels are built on their own threads. Its start helper should also wait for `service.panels.containsKey(R.id.lay_favor)`. The help desk `open()` should wait for its initial load, which ends by stopping the refresh spinner. Otherwise a late load replaces the list after a message is sent. Once nothing calls them, `TestApps.waitFor` and `freshBmob` can probably go, but I still need to look for other callers.

The tests should pin down three things about feedback. An empty feedback saves no row. A filled one saves exactly one row with the given feedback text and channel "other". The later checks, such as the update notification titled "Assistive Touch can be updated" and the back-key "Free for you" dialog, should keep passing through `until` unchanged.